The examine template details object keeps its approvers (`examine`) and carbon-copy recipients (`ccTo`) as plain strings, and there is no way to set either of them. The template detail screen needs these as structured per-person data, so it can show and fill in each approver and CC recipient properly.

At present `ExamineTemplateDetailsVO` declares `examine` and `ccTo` as `String`, with getters only. `applyRole` has a setter, but these two fields do not, so whatever fills them can only produce an opaque string. Callers would have to parse that string themselves to list people. The examine package already has an `ExaminePersonVO` bean, and it is what person-level helpers such as the ones in `ExamineUtil` are built around. Typing both fields as `List<ExaminePersonVO>` lets the JSON mapping fill them directly. The other choice is to keep the strings and parse them in the view layer, which would spread the format knowledge around.

I will change the field types and getters and add `setExamine` and `setCcTo`. The class is `Serializable`, so `ExaminePersonVO` probably has to be serializable too; that needs a check. Every caller of `getExamine()`/`getCcTo()` that expects a `String` has to be updated. The server payload also has to send arrays for these fields. The lists can be null or empty, and display code should handle that. A test should deserialize a sample detail response and check that both lists hold the expected people.